Some screens use this base activity but have no pro-ad favorite image in their layout, and they crash when an ad loads or opens. The options menu also opens twice on larger screens. On top of that, onResume runs the superclass resume twice. Ad loading should work on every layout, the menu should open once, and resume should run once.

In the ad setup, the AdListener calls imgFavorite.setVisibility(View.GONE) in both onAdOpened and onAdLoaded without any null check. Not every subclass layout has that image, so on those screens imgFavorite is probably null and the callback throws. I am guarding each call with a null check rather than making every layout include the image, because the image only makes sense where there is a pro upsell. I am also updating the comment to say that the image is hidden only where the layout has one. If the load fails, the image stays visible as before.

In openOptionsMenu, super.openOptionsMenu() runs first, and then the code changes the configuration to work around the large-screen size report. That work probably ends with its own call to open the menu, so the early super call opens the menu a second time. I am removing it, but I still need to check that the remaining path always reaches the superclass call. In onResume I am dropping the duplicated super.onResume(). ActivityRegistry.setOnTop(this) stays first. Tests should cover an ad loading on a layout without the image, the menu opening exactly once on an xlarge screen, and mAdView.resume() still being called.